On the file management data transfer screen, the connected/disconnected state flips whenever any Bluetooth device links or unlinks, such as a headset. The state shown should follow only the device the user picked for the transfer, so it isn't misleading.

Right now the broadcast receiver in FileManagementDataTransferFragment reacts to every ACL_CONNECTED and ACL_DISCONNECTED intent. It calls showConnectedUi or showDisconnectedUi without looking at which device the event is about. These ACL broadcasts are system-wide, so a headset or watch connecting makes the screen claim the transfer target is connected. A headset dropping makes it look disconnected. The fix is to read the device from the intent's EXTRA_DEVICE parcelable and compare it to selectedDevice. If they don't match, the handler breaks out early. I'm putting the check in a small helper so both cases share it, and so that a null selectedDevice means "ignore". BluetoothDevice.equals compares addresses, so a fresh parcel of the same device still matches.

Other cases like SCAN_MODE_CHANGED stay as they are. A test should send ACL broadcasts for another device and expect no UI change. Then it should send the same broadcasts for the selected device and expect the connected and disconnected states. A further case: no device selected yet, where the screen should not react.